The send routine in PmartSndSeq carries dead and redundant locals. An unused filesrc counter and an intPort copy of port only repeat the parameter. This clutter makes the connection setup harder to read and may trigger unused-variable warnings. Tidy it up without changing which host, port, proxy or timeout the sockets receive.

Right now the method declares intPort and sets it straight from port. It then passes intPort to both the PmartHttpsSocket and the plain PmartHttpSocket constructors. The name suggests port was once parsed from a string, but here it is simply assigned, so the copy adds nothing. The filesrc variable is set to 0 and never used in the lines I have. I should still check the rest of the method to be sure nothing reads it before I delete it.

I'll drop both locals and pass port directly to the two constructors that currently get intPort. The proxy-tunnel branch passes no port, so it needs nothing. I'm not reworking the socket setup more broadly, because the goal is cleanup with identical behavior. Only this file changes, so I'll check it still compiles against the unchanged constructor signatures. A test should confirm the same port reaches each socket for both http and https.